On the exchange record screen, scrolling down to load more records does not update the list the way the first page does. The next pages should arrive in the same place, from the same request, and report request state the same way as the first load.

Right now `ExchangeRecordScrollListener` imports `ViewUtils` from `app.common`. When the user nears the end of the list, it calls `ViewUtils.request` with `viewModel.recordData`, `getOldApi().exchangeRecords(model)` and `viewModel.recordState` on the activity's `exchangeViewModel`. `MeExchangeRecordActivity` loads the first page differently. It sends that result to `balanceDetailLiveData` and its state to `punchStateLiveData`, and it is moving to `ViewUtils.request` with `getSkinExchangePage(model)`. The screen probably observes only those holders, so later pages go to holders nothing reacts to. They may also come from a different endpoint.

I could make the activity observe `recordData` as well, but that would repeat the list handling. Pointing the listener at the same holders and endpoint as the activity keeps one path. I also switch the import to `util.ViewUtils`, as the other callers do. Whether the `app.common` copy still has other users needs a look. A test should check that a scroll-triggered load delivers into `balanceDetailLiveData` and reports through `punchStateLiveData`.